The comment on the main SIGMAWEAPONS creative tab claims it lists every item and block of the mod, but that does not match what the tab registers. Maintainers rely on these comments, so the description should state accurately which items the tab covers.

The display-items lambda for SIGMAWEAPONS adds entries one by one through tabData.m_246326_, starting with WEAK_AURA and MID_AURA. The leading comment says it covers "every item and block," while the three tier tabs list subsets of the weapons. Comparing the calls against the item registry, run_sigma is the one item left out. The mention of blocks is also probably wrong, since the calls add items from SigmaWeaponsModItems. Leaving the comment as is would tell the next reader that the list is complete.

I am only making the comment describe the tab as it is: every item except run_sigma. Whether run_sigma belongs in the tab is a separate question, and I am not changing the tab's contents here. Some renderer Javadocs in the entity renderer package have the same kind of wording problem. They claim "most" renderers override m_7546_, so they should say "some" instead. This is a documentation change only, so no test is needed. The useful check is to compare the tab's list against the registry once more.